Activity and notice pop-ups on the main screen are unreliable. They are only requested as a side effect of building the app-update dialog, so when that path doesn't run, users probably never see the pop-ups. When more than one pop-up is created, tapping the content on one can close a different one and leave the tapped one on screen. Pop-ups should be requested whenever the main screen's startup request finishes, independent of the update prompt. Tapping a pop-up's content should open the target page and close exactly that pop-up.

Right now activityToast() is called at the end of the method that builds the update dialog, just after updialog.setView and the Const.mapDialog registration. That ties the pop-ups to whether the update dialog gets built at all. I want the pop-ups requested from the callback near the top of the class instead, at the end of its success branch, right after the try/catch. That way they appear once that request returns, whether or not an update is offered. I need to check that the callback isn't re-entered in a way that would show the pop-ups twice. I also need to check that no other caller relied on the old call site.

The second problem is in the two pop-up builders. Each one assigns its dialog to a field, dialogToast2 or dialogToast, and the click listener calls dismiss on that field. If the builders run for several notice positions, the field is overwritten each time. Every listener then dismisses the most recently created dialog, not its own. The simplest fix is to capture the freshly created dialog in a final local right after create() and dismiss that local from the listener. I keep the fields because other code, such as the cancel handlers or teardown, probably still refers to them. Changing those references is outside this fix, though I should check whether the ivCancel listener has the same overwrite problem.

A test should cover two things. First, after the startup callback succeeds with no update available, the pop-ups are still requested. Second, with two pop-ups created in a row, tapping the content of the first one closes the first dialog and leaves the second open. Notices whose id is already stored in SharedpfTools should still be skipped, since that check stays as it is.